The message views post their send-callback UI updates through a base-class helper called runOnUiThread2. The trailing "2" makes it unclear what it is or how it differs from the usual UI-thread call. I want it named plainly so the views read clearly, with behaviour unchanged.

In the card send view, onSuccess, onError and onProgress each wrap their view updates in runOnUiThread2. Inside the posted Runnable they still check that timestampView's tag equals getPosition(). The helper is a protected final method on BaseMessageView, which extends FrameLayout, and it simply hands the Runnable to SOSApplication.getInstance().runOnUiThread. The "2" suffix carries no meaning. I'm renaming the helper to runOnUiThread and keeping its body and modifiers as they are. That keeps the name in line with the application-instance call it forwards to. Since FrameLayout has no method by that name, this shouldn't override or hide anything. I should still check that no subclass already declares a runOnUiThread(Runnable) that would clash with a final method.

Every caller has to move in the same step. That means the card, image, voice, video, text and chat-history send views, plus any other subclasses I find with a project-wide search. I also need to update the comments that mention the old name. Nothing about threading or the tag-position guard changes. So the main checks are that everything compiles and that the callbacks still post through the application instance, with the card, image, voice and video ones only touching views while the tag matches the position.